The plugin has two config problems. Running "/eggExplode reload" reports "Done!", but edited messages in config.yml still are not used until a restart. Startup also does not reliably create config.yml and playerlog.log together in the plugin folder. Reload should take effect at once, and a fresh install should get both files.

Today onEnable builds the LoggerH first, registers PluginEvent, and only then assigns this.con = new ConfigH(this). LoggerH is about to open its file at getDataFolder() plus File.separator plus "playerlog.log", inside the folder instead of beside it. That folder probably only exists once ConfigH has saved the default config, so the FileWriter could fail on a fresh install. Anything reading con while the logger or listener starts would also see null. So I build ConfigH first. The reload branch calls this.reloadConfig() but keeps the old ConfigH, which probably caches the message strings it read when it was built. That is why the edits never show up.

Rebuilding ConfigH after reloadConfig() is the smallest fix, and it reuses the constructor's logic instead of adding a refresh method to ConfigH. One edge case needs checking: building ConfigH again must keep the user's edited values while still filling in missing defaults. Tests should cover three things. A fresh start should leave exactly config.yml and playerlog.log in the plugin folder. The default config text should be pinned. An edited "enabled" message should be used, with the other defaults still written alongside it.